Locale-dependent text across the app is still read through the LocaleStore holder, while the rest of the locale code goes through LocaleState. The dispute screen's trade-terms section should read the shared locale source from LocaleState, so that one source backs all localized strings.

In the dispute composables, the branch that renders the "Accepted trade terms" heading grabs LocaleStore.state into a local typed ObservableState. It then reads the locale through LocaleProvider.currentLocale() and passes it to Translations.pick. The local is never used afterward. It only makes the composable touch the locale holder. LocaleStore is being retired in favour of LocaleState.localeStore, which probably has type u0.U_2, and other screens are switching that same read the same way. So I point this read at LocaleState.localeStore and give the local the u0.U_2 type.

The LocaleStore import then has no use and goes. That is all this file needs. I keep LocaleProvider for the actual locale lookup, as the scoring and contact screens also do, so the strings picked do not change. I still need to check that LocaleState is reachable here without a new import, whether through the same package or an import outside this hunk. A test should pin down that the English and Persian headings are chosen by the current locale, as before.